Recurring entries are created from their rules only inside the main screen's flow collector. That collector works out which occurrences are due today, builds the entries and hands them to the repository. So the data layer cannot bring recurring entries up to date by itself, and a data-layer test cannot check recurring entries without a view model. The repository should own this: given the rules, it adds whatever has come due and reports how many entries it added. The screen keeps only its own follow-up, syncing when something new was stored.

Today `EntriesRepository` has no notion of recurring rules. The collector in the main UI package takes each emitted list of `RecurringRule`, asks every rule for `due(today)` using `LocalDate.now()`, and maps each pair to an entry with `rule.entry(first, second)`. If nothing is due it returns early. Otherwise it calls `addIfAbsent` and triggers `syncQuietly` when the count is positive. The business rule, meaning which occurrences exist and when to skip the write, sits in presentation code. The new data-layer test drives prefs, the sealed store, suggestions, recurring entries and sync through the app's own classes rather than a view model, so the expansion belongs in the repository.

I am adding a suspend `applyRecurring(rules)` to the repository. It takes today's date, flattens the due occurrences into entries and returns the count that `addIfAbsent` reports. I keep the early return for an empty due list. `addIfAbsent` always goes through `change`, which probably writes the sealed store, and that write has no point when no rule has fired. The collector then shrinks to one call plus its existing `added > 0` check before syncing, and its `LocalDate` import goes.

I am not making this a separate use case or passing the date in from the UI. The repository already owns id deduplication through `addIfAbsent`: it compares against every stored id, tombstones included, and stamps new rows as dirty. Building entries in one place and deduplicating in another is the split I am removing. Reading `LocalDate.now()` inside the method makes it harder to test at a fixed date, but rule ids and dates are deterministic, so a test can still reason about "today".

Alongside this, the timestamp field on `Entry` and `Position` is now `changedAt` instead of `updatedAt`, so every copy in this file has to follow. That covers `save`, `addIfAbsent`, the position assignment, both import paths, the category fixes, `tombstone`, both `mark` helpers, `savePosition` and its retyping of entries, and unlinking entries when a position is removed. `publish` sorts newest `localDate` first and breaks ties on `changedAt` descending, and the KDoc on `_entries` needs the new name too. The stamping logic stays the same; only the name changes. Any other code that reads the old name, such as serialization, merge or tests, still needs a look.

On edge cases: re-running with the same rules must add nothing, because the generated ids are already present, and it must return 0 so no sync fires. Rules with nothing due return 0 without a store write. When a rule yields several occurrences, all of them go in within one `change`. How a deleted occurrence behaves depends on `tombstone`. When sync is on or has happened before, the id stays as a tombstone and is not re-added. For a guest who has never synced, the row is dropped outright, so I should check what `applyRecurring` then does for that id.

A test should open a repository and apply rules that have past-due occurrences. It should check that the returned count matches the entries in `entries`, and that a second call returns 0 and leaves the list unchanged. It should also check that an empty or not-yet-due rule list returns 0. The ordering of `entries` by date, then by `changedAt`, is worth pinning once as well.